UsageScreen looks up the app container a second time just to build its StoreViewModel, even though a container is already in scope for the usage model. Both view models should draw their dependencies from one place, so the screen is easier to read and cannot drift.

Right now UsageScreen builds UsageViewModel from container.account. For the StoreViewModel it reads LocalContext.current.appContainer into a separate storeContainer local and passes storeContainer.store and storeContainer.account. The second lookup adds nothing if container is the same app container. It also makes the screen look as if the two models could get different accounts. I still need to check how container is obtained higher in the function to confirm it is that same object. If it is, the simplest fix is to drop storeContainer and have the keyed initializer use container.store and container.account. Hoisting both lookups into a helper would be more than this needs.

Behaviour should not change. The viewModel initializer runs only when the owner has no instance under "store-usage", and that key stays as it is. Afterwards I should check whether LocalContext is still used elsewhere in the file, so no import is left unused. A test should pin that the StoreViewModel on this screen gets the same account that UsageViewModel uses.